The status-code extension for errors is being reshaped into an explicit getter, and error handlers are tightening on nullability. This dialog fragment for moving sub-items still uses the old property access and passes a possibly-null error to the generic handler. Its 422 validation handling and retry-or-dismiss behaviour need to keep working under the new API.

Right now the fragment's error branch checks `result.error?.statusCode == 422` using the `statusCode` extension property. On a 422 it parses the body of an `ApolloHttpException` to show the validation error screen. Any other status goes to `handleError(result.error)` with a reload callback that calls `viewModel.validateElement()` or dismisses. The extension is being changed from the property form to `getStatusCode()`, so the import and the call site both have to move to the new name. The same rename is happening in the other fragments and presenters that import it. `handleError` probably now takes a non-null throwable, as the other call sites suggest.

In the else branch I pass `result.error!!`. The Error result should always carry an error, and I'd rather fail loudly than silently swallow an unhandled failure. Another call site uses `error?.let` for a similar fallback, but there a null would just skip the handler. The nested `handleError(result.error)` inside the 422 branch still needs a look, to check it compiles against the new signature. A test should pin down two things. A 422 still routes to the validation screen, and a non-422 error still invokes the handler with retry calling `validateElement` and cancel dismissing.